In CrabTrapScreen's header, the comment above the centred counter says it shows "the level", but the code prints `pieces` followed by `bonusCount` in brackets. Someone maintaining the HUD is misled about what the number means. The comment should name the actual fields it describes.

The centred header text in CrabTrapScreen's draw code builds a string from `this.pieces`. When `this.bonusCount > 0` it appends " (bonusCount)", and otherwise it appends nothing. The comment above it says the text shows "the level" and "the bonus". Neither phrase matches the fields, and "level" is plainly wrong. I'll reword the comment to name `pieces` and `bonusCount`. I'll keep the "only when positive" wording and the "3 (50)" example, because the strict greater-than-zero check still means a zero or negative bonus shows no brackets.

GameBoard has the same pattern. I'm tightening its comment to name `moveCount` and `bonus`, so the two screens describe their headers in the same way. I'm not changing any code in either file, because the rendering is already correct. There is no behaviour to test. At most I'll read it over to confirm the comment still matches the condition and the format string.